The image send handler still tracks upload progress through the old biz-base UploadFileProgress utility. The chat module now owns its own upload-progress tracker, and it keys records by string message id, not by long. Image uploads should record their initial zero progress, each progress update and upload completion in the chat module's tracker. That way the chat UI reads a single, consistent source of upload progress for image messages.

ImageSendHandler calls UploadFileProgress.INSTANCE in three places. When an upload starts, it seeds a 0 record for msgEntity.msgId. When a progress callback arrives and the upload is not complete, it stores the new value. finishUpload(long mid) clears the record. All three calls go to the com.lanvalix.biz.base.utils version and pass the long msgId straight through. The tracker I'm switching to lives in com.lanvalix.md.main.chat.utils, and its setProgressRecord and finishUploading take a string key. So the plan is to change the import and convert the id at each call site with String.valueOf.

I'm converting at the call sites and not adding a long overload to the new tracker. Other senders probably use the same string-keyed API, and one key type keeps the lookups matching. The main risk is a mismatch in key form: whoever reads progress for display has to build the same decimal string from the message id, or records will never be found. I still need to check those readers, and any code still importing the biz-base version, so image messages aren't split across two trackers. The completed branch and the postUploadResult calls stay as they are. A test should start an upload, send a mid-progress callback, check that the new tracker holds that value under String.valueOf(msgId), and then confirm that finishUpload clears it.